ReceiptsViewModel no longer fits the updated base view-model and toolbar APIs that other screens are moving to. It needs to supply its initial state and configure its toolbar title and back action the new way, so it builds and behaves like its sibling screens.

Right now ReceiptsViewModel keeps a private initialViewState and hands it back through an overridden getInitialViewState(). Its toolbar setup sets titleTollbar from resourceManager.receipts and flips a backButtonEnabled flag. The base view model now probably expects initialViewState as an overridable property, and the toolbar model exposes title and an onBackClick lambda instead of those fields. Sibling view models such as MapLocationViewModel and TowStateAsigningViewModel are switching the same way. So I make initialViewState an override, drop the getter, and read the string through getReceipts().

A plain boolean can't say what the back press should do. So onBackClick routes to mainToolbarsVm.onActionBackClicked(), as the other screens do. I keep the two separate onActionUpdateToolbar calls, since each copies the state it receives and the title survives the second update. A test should check that the toolbar ends up with the receipts title and a back handler that calls onActionBackClicked.